Each subcommand wrapper under the destination command repeats the same boilerplate: it holds a delegate command and forwards execution and tab completion to it. Ten or more near-identical classes are hard to keep consistent. The forwarding should live in one place so that each wrapper only names its command.

Today SubCommandRankUp, like SubCommandEXP, SubCommandNbt, SubCommandClan and the rest, implements CommandDestination.SubCommand. It creates its own CommandRankUp in a private final field. execute forwards to delegate.func_71515_b, and getTabCompletionOptions returns delegate.func_71516_a. The only thing that differs between these classes is which command gets constructed. I want a shared base class in this package, SubCommandDelegate, which takes the delegate through its constructor and implements both forwarding methods once. Each wrapper then shrinks to a constructor that calls super(new CommandRankUp()) and so on.

I prefer a base class over a single generic wrapper built from a factory or map. It keeps every named class that CommandDestination probably registers today, so call sites probably need no changes, though I still have to check how the subcommands are wired up. The base class has to implement CommandDestination.SubCommand itself and keep the same delegate call for each method. I also need to check any wrapper that adds extra logic before moving it over. A test should confirm that execute and tab completion still reach the delegate and return the same results as before.